Upcoming exams that start around midday probably land in the wrong place in the exam list instead of between the morning and afternoon exams of the same day. Unfinished exams should appear strictly by start time, with passed exams still grouped last, so students can trust the list.

The current ordering test in `passedExamsGoLastEachGroupByTime` only uses 08:00 and 14:00 starts on 06/20/2016, plus two passed exams flagged with `setExceed(true)`. It expects the order early, late, passedEarly, passedLate, so it never checks a start in the 12 o'clock hour. My guess is that `ExamComparator` or the time parsing behind it reads hours in a 12-hour style. That would turn 12:30 into something like 00:30 and push a noon exam ahead of an 08:00 one, while 14:00 still sorts correctly. I still need to confirm this in the parsing code. The fix belongs where the start time is read, using a 24-hour hour field, not as a special case for 12 inside the comparison.

The test should add an exam on 06/20/2016 at 12:30-14:00 and put it in the middle of a shuffled input. The expected order is then early, noon, late, then passedEarly and passedLate. Noon's end time equals late's start time, and the ordering should still follow start times. The two passed exams must stay last and in date order.